Leaving a conversation with an empty message box does more than it should. If I open a sender from the main feed, for example a bank's messages, and go back without typing anything, a half-written draft I have for a different contact can disappear. Deleting messages inside a conversation also fails to keep the feed's stored "newest message" for that sender current, so after a restart the feed can show a message that is gone. Leaving with an empty box should only mark the sender read and refresh its row. Other drafts must survive.

Today ActivitySenderFeeds.onPause runs SenderFeedUpdateTask whenever the recipient is not blank, and it passes whatever is in the message box, even an empty string. Its comment says a blank box drops the old draft. So every plain visit that ends with an empty box goes through draft handling. For a sender opened from the feed with the extras the adapter supplies, that draft path probably works on the wrong recipient and deletes a draft that belongs to someone else. The old c10 test never caught this. It opened the conversation through a hand-built intent for NUM and typed and cleared its own draft, so it only checked the same-address case.

My fix is in onPause. I start the update task only when the box holds real text and the recipient is not blank. Otherwise I ask MainFeedScreen.getInstance(), if one exists, to searchMessages(address). That refreshes only this sender's row, which marks it read and shows its newest message. I prefer this to making SenderFeedUpdateTask handle empty text more carefully. An empty box on leaving has nothing to save, and the feed already has a per-sender refresh that does what a plain visit needs. There is a known cost. Clearing the box no longer deletes this recipient's own old draft, and the onPause comment has to say so. If the feed screen is not alive, nothing happens on pause, so the refresh has to come from somewhere else.

That somewhere else is deletion. Since the feed row is no longer rewritten by the draft path, DeleteSendersTask has to call updateLastMessages(feeds.queryAddress) after removing the messages and before startCategoryTask. Then the SMS table row that a fresh start lists from holds the newest message that is left, not the deleted one.

I'm rewriting c10 to use exactly the failing path. It seeds three unread messages from a bank-style address, lets InitializationService collapse them into one feed row, and adds a draft (type 3) for an unrelated number. It opens the feed and then opens the conversation with the intent built from that row's extra, body and error, the same extras the adapter puts on a click. feedRow can no longer match NUM, so it returns the first row with a non-blank extra. The test checks that a pause marks everything read and that the draft text is still "half written". It then deletes "third" and "second" and leaves. After that the feed row must read "first", the table must still hold a row with body 'first', and exactly one draft must remain.

For "leave" I'm adding a helper that pauses, stops and destroys the controller and then waits briefly with TestHost.await(() -> false, 300). That is closer to what Android does after finish() or Back, and it gives background work started by the pause or the teardown time to run. The block test in the earlier section and c9's trash test currently check the database right after the positive click. I'm moving those checks until after leave(c), so they hold once the activity is really gone and any pause-time refresh has run. Those tests now build the controller themselves so they can tear it down.

Edge cases I'm keeping in mind: whitespace-only text counts as blank under AppUtils.isBlank, so it is not saved as a draft. A blank recipient with text also takes the refresh path. A null feed instance must not crash. The tests should pin down that the unrelated draft survives, that read marking still happens, and that the stored feed row follows deletions.